Right-clicking a node in the device group tree view does nothing today. Plugins should be able to put actions on this view's context menu, such as commands for the selected group or device, the same way they extend other workbench views.

Right now createPartControl builds the TreeViewer, sets groupService as input, expands to level 2 and makes the viewer the site's selection provider. It never sets a menu on the tree, so right-clicking shows nothing and there is no place for contributions. I don't want to hard-code actions in the view. The workbench way is a MenuManager that I attach to the tree control and register with the site via registerContextMenu(menu, viewer). That lets the menus extension point and object contributions add items, using the viewer's current selection.

The menu needs a group marker named IWorkbenchActionConstants.MB_ADDITIONS, added as a Separator, so contributions that target "additions" have somewhere to land. I'm registering under the view's own id, so contributions probably need to use that id. That's worth checking against whatever plugin.xml entries come with this. A test should confirm the tree has a menu and that a contributed item appears for a selected node.